The Robolectric test classes each repeat the same setup: one TestDb.user call per test user, spelling out id, phone and password, plus their own copies of small view, click and toast-waiting helpers. Setup should take only the display names, and the helpers should be shared, so tests stay short and consistent.

In LabelTest the only user setup is TestDb.user("u1", "13800000001", "abc123", "小明"). Every suite builds users the same way: ids u1, u2, u3 with phones 1380000000 plus the index, and password abc123. Only the name varies, and tests like MailBoxTest rely on u1 and u2 existing. I'll call a varargs TestDb.users that numbers users from u1 and derives phone and password, so a one-line users("小明") replaces the call here. The update on label_a..label_e still targets user_id 'u1', and MyApplication.setUser("u1") still selects that user, so users must keep this exact numbering and these values. Dating2Test also adds a u0 by hand, so the single-user form stays. LabelTest's unused assertNull import goes.

The other suites need the same setup swap. Their private text and click copies, and the await-then-read-toast pairs, move into TestDb as text, click and awaitToast. This test should still pass unchanged: labels load and save only when all five are filled.